The home screen has three loose ends. When tab data comes from the cache, the tab load time is not measured from a fresh start. When the tab request succeeds but has no initially selected item, the loading view stays up forever instead of showing the empty state. And an empty permission result, such as a cancelled request, is treated as granted, so the download starts anyway.

In the cached branch, HomeActivity hides the empty view and calls showTabData directly, but never sets tabLoadStartTime. The network branch times from before the page request so that load_time covers it. On the cached path, the timing probably uses a stale or unset start value, which would skew load_time. I will set tabLoadStartTime just before showTabData there so both paths measure from a known point. In onSuccess, a non-empty tab list whose getInitSelectItem() is null falls through with no else. Nothing is shown and the loading view stays visible, as the current comment admits. I will add an else that calls showEmptyState(), so the user lands in the empty state rather than an endless spinner. I still need to check that it hides loading the same way the existing fallback branch does.

In onRequestPermissionsResult, result starts at 1 and is ANDed with each grant. An empty grantResults array, which Android can deliver when the request is interrupted, leaves it at 1 and the download starts without permission. I will seed result with 1 only when grantResults.length > 0, and 0 otherwise, rather than adding a separate early return, so the existing AND loop stays unchanged. MainActivity has the same flaw with hasPermission and gets the same treatment. Tests should pin down that an empty array starts no download, that all-granted results still do, that one denial blocks it, and that a tab list without an initial item shows the empty state.